The layout and setup code in the virtual-key fragment is full of bare magic values. The vibrator service is fetched by a raw string, layout params are built with -1 and -2, and RelativeLayout rules are added as 14, 15 and 3. Comments are needed just to explain what each number means, and one type is written with its fully qualified package name for no clear reason. I want this setup to read plainly and be easier to maintain, with no change to how the screen looks or how the vibration feedback behaves.

Right now onCreateView gets the Vibrator by passing the literal "vibrator" to getSystemService. It sizes layout_container with LinearLayout.LayoutParams(-1, -1) and topRel with RelativeLayout.LayoutParams(-1, -2). It positions inputView with a key_w by key_w params object whose rules are 14, 15 and 3 (the last anchored to R.id.topRel). Each of these has a comment that exists only to decode the number. The params for the pad are also declared as android.widget.RelativeLayout.LayoutParams, while the same type is written as plain RelativeLayout.LayoutParams earlier in the same method. Nothing here is broken. The problem is that a reader has to trust the comments or remember Android's integer values to know what the layout does.

The fix is to use the framework's named constants: Context.VIBRATOR_SERVICE, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes, and RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and BELOW for the rules. These compile to exactly the values in use today, so behaviour stays identical. Once the constants name themselves, the decoding comments can go. I'll keep a short comment on the pad params, because the intent behind the combination (a centred square below the top row) is still worth stating. Using Context means adding its import. Shortening the pad's type to RelativeLayout.LayoutParams is safe because the class already refers to RelativeLayout unqualified, so that import must exist. I'd still check that no other RelativeLayout is imported in a way that would make the short name ambiguous.

I could have pulled these into private static final fields on the fragment, but that only moves the magic numbers somewhere else. The SDK already provides the names, and they are what readers expect. I'm using the constants from the specific LayoutParams class each value is passed to, rather than always using ViewGroup.LayoutParams, so each call reads as self-consistent.

There are no new edge cases, since every constant equals the literal it replaces. The margins and key_w, which is computed from width in the branches above, are untouched. A behavioural test isn't really warranted. If anything, a quick layout check should confirm that inputView still gets the same size, centring and below-topRel placement, and that sending a key still triggers the vibration. The rest of the file may use more raw literals, and those are worth a separate look.